The argument-check and equality helpers used across the codebase live under the name `getIntent`. That name says nothing about what they do and suggests something about Android intents, which misleads readers. Every call site should refer to the helper under a name that describes null checks and equality.

Today `LiveItemSelectShareData`'s constructor calls `getIntent.read` on `str` and `str2` before assigning `liveID` and `artistIdx`. Other classes use the same helper: `getIntent.read` on constructor arguments and on `Parcel` parameters, and `getIntent.RemoteActionCompatParcelizer` for null-tolerant equality, as in `ContentsData.isEquals`. The helper class is now `IntrinsicsChecks`, so the old import and call sites have to follow.

I am keeping this to an import swap plus identical call rewrites, and the member names `read` and `RemoteActionCompatParcelizer` stay as they are. Renaming the methods as well would touch every caller and widen the change. `str3` remains unchecked here, as before. Every file importing `o.getIntent`, in Java and in Kotlin, needs the same edit, or the build breaks. No behaviour should change, so the existing tests should be enough. A null `liveID` or `artistIdx` should still be rejected exactly as before.